The model entry factory builds the older element classes (ChartTypeElement, ChartCodeElement, ChartRelationshipElement, TaggedValueDef) and hands back ModelEntry objects. Callers working with schema-typed model elements cannot use them directly. I want the factory to create the real model classes by type name (ChartType, ChartCode, ChartRelationship, TaggedValueDefinition, ValueSpecification) and to return and keep them as ModelElement2. Lookups by id and the list of all elements should follow the same type.

Right now the constructor maps four type names to what are probably parallel wrapper classes: ChartTypeElement, ChartCodeElement, ChartRelationshipElement and TaggedValueDef. "ValueSpecification" already maps to ValueSpecificationElement. create looks up the class, calls newInstance, casts the result to ModelEntry, stores it under elementId and returns it. get and getAll return the same ModelEntry type. So anything the factory produces is a ModelEntry, not one of the GenericModelElement subclasses the rest of the model uses. I'm pointing the four registrations at ChartType, ChartCode, ChartRelationship and TaggedValueDefinition, and changing the signatures of create, get and getAll, plus the casts and array type inside them, to ModelElement2. The ValueSpecification entry stays as it is. I'm keeping the reflective registry rather than switching to per-type factory code, so adding a type still takes a single register call.

The catch is that newInstance needs a public no-argument constructor. The model classes only take an element type, so a failure would just be logged and return null. Each of the five classes therefore needs a no-arg constructor that fetches its element type from SchemaRegistry by the same name the factory registers. Callers of the old ModelEntry signatures still need checking. A test should pin down several things: "ChartType" yields a ChartType whose getModelType is "ChartType", get returns the same instance, and a second create under the same id replaces the first, leaving getAll at one entry. It should also check that an unknown type gives null and that get(null) gives null.